In the sleep tracking settings screen, the seek bar handlers convert progress to hours with a doubled float cast. The outer cast adds nothing and makes the expression harder to read. Simplify the conversion so it reads plainly and still gives exactly the same value.

Both seek bar callbacks turn progress into hours with the same expression. The inner cast turns the int progress into a float before dividing by 2, so the division is already floating point and gives half-hour values such as 7.5 for 15. The result is a float, so the outer cast plus its extra parentheses does nothing. I strip it back to a single cast of progress divided by 2, in onStopTrackingTouch, where the value is saved under "pref_sleeptracking_ideal_time", and in onProgressChanged, where it is shown in txt. I keep the cast on progress, not on the result, because casting after an int division would drop the .5 and break odd positions.

Behaviour stays the same. The snap-back window of six steps, the commit and the sound are unchanged. A test should check that odd progress values still give half hours, for example 15 gives 7.5, both in the stored preference and in the label text.